The scope and argument null checks in the UI lambdas go through `O1.j_2.e`, a helper whose name says nothing about what it does. Anyone reading ButtonLambda, or the many drawers, callbacks and composable lambdas around it, has to chase that helper to learn it is a non-null parameter check. Readers should see the intent where the check is made. Every check should be in the standard Kotlin non-null parameter check form, with the same receiver-name messages and the same null behavior, so reviews and stack traces read clearly.

In ButtonLambda each case of the switch casts its three arguments to a row scope, a composer and an int flag. It then calls `O1.j_2.e(rowScope, "$this$OutlinedButton")` or the same call for `$this$TextButton` or `$this$Button`, depending on the case. After that it runs the skip rule: when `(changed & 17) == 16` and `composer.x()` is true, only `composer.N()` runs. The helper in front is a null check on the receiver, labeled with the receiver's name. Nothing in its name says so, and a reader has to look up `O1.j_2` to be sure.

The need is readability, not behavior. I want every one of these checks to name what it does. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the standard call for exactly this. It takes the value and the parameter name in the same order as the helper, so each call maps across one to one. I keep the message strings exactly as they are, such as `$this$OutlinedButton`, `$this$TextButton` and `$this$Button`. If a null ever gets through, the error should still name the same receiver.

I considered two other routes. One is a local renamed wrapper around `O1.j_2.e`. That keeps the indirection and adds another name to learn. The other is a plain `Objects.requireNonNull`, but that throws the same NullPointerException type with a different message shape from the Kotlin intrinsic. `Intrinsics.checkNotNullParameter` keeps the Kotlin non-null-parameter semantics, so it is the closest match. I still need to check the body of `O1.j_2.e` before switching. If it does anything beyond throwing on null, such as a different exception type or extra work, the switch would change behavior and I would have to reconsider.

The same pattern sits in many other classes: ScreenSectionLambda, TopAppBarContent, BarChartDrawer, CircularProgressDrawer, StoryListContent, AnswerSummarySemantics, IndexedStringCallback, the `n.H_2` function reference, RemoveLibraryEntryAction and AudioFileLoader. Each one needs the `kotlin.jvm.internal.Intrinsics` import and the same one-to-one replacement, with message strings like `it`, `p1`, `<this>`, `story` and `kind` kept unchanged. I should search the whole project for any remaining `O1.j_2.e(` uses so the convention ends up consistent. I should not remove `O1.j_2` itself. The `n.H_2` reference still extends `O1.h_2`, and other members of that package may still be in use.

There are few edge cases. The check still runs first in each case, before the skip rule, so a null scope still fails before `composer.N()` or any content is emitted. The casts and the `(changed & 17) == 16` logic stay as they are. In AudioFileLoader the two checks sit just before `StoryRules.hasAudio(story, kind)`, and their order is kept, so a null `story` is still reported before `kind`.

A test should pin down that behavior is preserved. Invoking a ButtonLambda case with a null scope should throw the same exception type as before, with a message naming the expected receiver, such as `$this$TextButton`. Invoking it with a valid scope and a skippable composer should still call only `N()`. A similar null-argument test on IndexedStringCallback or AudioFileLoader, checking the `it`, `story` and `kind` names, would confirm the messages did not drift anywhere in the set.